Two ad leaks need fixing. A native ad that finishes loading after the user has removed ads is hidden but never released. A rectangle ad that fails to load stays in its container, so later requests for that container probably never retry. Both should clean up properly.

When the native ad callback fires, the code checks whether ads are still wanted. If they are, it clears adFrameLayout and adds the populated view. Otherwise it only sets the container to GONE, and the NativeAd object is never handed back to the SDK. I destroy nativeAd in that branch because nothing else references it afterwards. The branch that shows the ad stays as it is, since that ad is still in use.

For the rectangle, the AdListener only overrides onAdLoaded, so a failed adView stays attached to adFrameLayout. The loading path probably decides whether to request again by looking at what is already in the container, so it needs a check. That would explain why a failure blocks retries. Just hiding the view would leave that state unchanged. Instead I remove the adView in onAdFailedToLoad and still call super. A test should cover two cases: an in-flight native load that completes after ads are removed gets destroyed, and a failed rectangle load leaves the container empty so the next call starts a fresh request.